Saving a feature with its picture can fail partway, and the caller is still handed a row id for a feature that was rolled back. Upgrading an older database also checks whether the RECORD table exists in a way that can go wrong during the upgrade itself. Callers need a reliable failure signal, and upgrades need to see the real schema.

In the save path, `rid` holds the feature row's id before `pictureDao.savePicture` runs inside the transaction. If anything throws, the catch block does nothing, `endTransaction` rolls everything back, and `rid` still holds an id that no longer exists. The method probably returns it, so the caller would treat the save as a success. I'll set `rid = -1` in the catch so the failure shows. I still need to check that callers already treat -1 as failure.

`tableExists` takes a `SQLiteOpenHelper` and calls `getReadableDatabase()` on it. From `onUpgrade`, where the helper passes `this`, that reopens the database while it is still being opened. That probably throws, the error is treated as "table missing", and `CREATE TABLE RECORD` can then run against a table that already exists. Passing in the `db` that `onUpgrade` already holds avoids the reopen and reads the same connection. Tests should cover a forced failure in `savePicture` returning -1 with no feature row left, and an upgrade from version 2 with RECORD present and with it absent.